The properties on HermesSdk are named for things they are not. For example, sessionStore actually holds the CustomNotificationManager, and pushCallback holds the SessionInfoService. This misleads anyone registering handlers or calling services. Rename the properties to match what they hold, and update every caller.

In HermesSdk, several services are exposed through a lazy property whose name has no link to its type. channelCallback is the ChatService. messageCallback is the SessionService. pushCallback is the SessionInfoService. eventBus is the ConfigService. sessionStore is the CustomNotificationManager. The private dataStore, crashReporter and statisticsReporter hold ConfigCache, VirtualSessionManager and SessionCache. The init code casts these to ChannelListener, MessageSession and UserListener, and with these names those casts read like nonsense. I'll rename each property after its type: chatService, sessionService, sessionInfoService, configService, customNotificationManager, configCache, virtualSessionManager and sessionCache. The lazy initialisers and the cast targets stay as they are, so behaviour should not change.

The Kotlin names also change the Java getters. SessionBridge and SessionInfoBridge call getMessageCallback and getPushCallback, so they move to getSessionService and getSessionInfoService. The action registrations in this object, in AvengerInitModule, and the add/remove pair in MainActivity switch to customNotificationManager.addAction and removeAction. Other callers probably exist, so I need to search the whole project for each old name. The build is the main test, because any missed caller will fail to compile. A smoke test of init and action registration would confirm that nothing changed at runtime.